The close callback for the story-user search box does not plug into the SearchView API. It implements an unclear interface, e_2, with a method named aux. It should act as the search view's real close listener, so that closing the search clears the user-tray filter and restores the full list of users.

Right now SearchQueryListener implements e_2 from the androidx.appcompat.widget package and overrides aux(). That method's body looks up the fragment's storyUsersListAdapter and filters it with an empty string, which drops any active query. It returns true. Because the interface and method names are unclear, the fragment's searchView is probably hard to hook up to it in a readable way. Nothing shows that SearchView will ever call it. I want the class to implement SearchView.OnCloseListener and to override onClose(). The body stays exactly as it is, since the filtering logic is already correct. I am not writing a new lambda in the fragment, because the fragment already imports SearchQueryListener and would register it.

The fragment's setup probably needs a check to confirm it passes this listener to searchView.setOnCloseListener. Once the interface changes, any remaining use of e_2 would stop compiling. A test should enter a query in the tray search, close the SearchView, and then assert that the adapter shows the full unfiltered user list.